The campaign click logger is still tied to CashBackCampaignDetailViewModel. That model no longer fits the campaign detail screen, which now runs on MerchantDetailViewModel. The logger should take the view model the screen really uses, so click events keep getting logged there.

Today LogClickEventAction takes a CashBackCampaignDetailViewModel. It builds a CashBackCampaignLogBody from the access token, campaign id and event type, then awaits viewModel.repository.service.logClickEvent(body). The campaign detail fetch is moving onto MerchantDetailViewModel, where it calls service directly and posts to merchant. So the screen that logs clicks probably now holds a MerchantDetailViewModel, and the logger has to accept that type. I'm switching the constructor parameter to MerchantDetailViewModel and calling its service directly, the same way the detail fetch does, rather than going through a repository.

awaitResult lives in com.brisarix.mypoint.entity, and the file currently uses it without importing it, so I'm adding that import. It's the same pattern as the sibling files. The body and the return behaviour stay as they are: nothing is posted, and the result is only awaited. I still need to check that MerchantDetailViewModel's service exposes logClickEvent, and update whatever call sites construct this action. A test should confirm that execute sends a body carrying the given token, campaign id and event type through that service.